The class that turns a captured camera frame into a rotated bitmap for the scan pipeline is written against unreadable names for CameraX types and methods, such as n_2, e(), a(), A() and d(). It is hard to read and review, and it is out of step with the rest of the scan code. That code is moving to the public CameraX API, including the pipeline's process method, which will take an ImageProxy. This class should be expressed in the same public types, and its behaviour should not change.

Right now RotateTask holds the pipeline and a frame typed as n_2. In run() it treats a null image, or a null first plane, as giving no bitmap. Otherwise it casts plane 0 to an unclear nested type, calls a() to get the ByteBuffer, copies capacity bytes out, and decodes them with BitmapFactory. It then rotates by A().d() minus 90 and assigns the result of Bitmap.createBitmap to pipeline.bitmap. The names say nothing about what they are, and the cast ties the code to one plane implementation.

ScanPipeline.process is switching to ImageProxy, so this task has to take the same type or the two will not fit together. The public mapping is getPlanes() for e(), PlaneProxy.getBuffer() for the cast-then-a() call, and getImageInfo().getRotationDegrees() for A().d(). I will use those directly and drop the cast entirely, not keep a wrapper around the old names.

The semantics have to stay identical. The null-plane branch still leaves bitmap null, and the comment says createBitmap then throws, so pipeline.bitmap stays null. The buffer read still uses capacity from the current position. Rotation is still the value read minus 90, so 90 gives 0 and 0 gives -90. Whatever constructs RotateTask probably needs its argument type updated too, which still needs a look. A test should feed an ImageProxy with a known JPEG and rotation, and check the rotated bitmap's dimensions. It should also check that a null image or null plane leaves pipeline.bitmap null.